MGListenerUtil reads its shared `time` and `map` collections without holding their locks in two places: the loop that looks up listener timestamps, and `checkIfOk`. Other threads can change these maps during a read, giving wrong lookups or warnings. Every access should be consistently synchronized.

Elsewhere in MGListenerUtil, the `time` map is only read while locked on it: the key set is copied into an array inside a `synchronized (time)` block. But the loop that follows calls `time.get(l)` for each listener with no lock. `checkIfOk` does the same thing with `map.get(listener)`. These maps are probably plain non-concurrent maps that other threads change at the same time. An unlocked `get` during a resize or removal can return a stale value, return nothing, or corrupt the read. That could produce a false "Listener nog being checked anymore" error or a missed "active too long" warning.

I keep the fix small. Each lookup goes into a short block synchronized on the same object, and the result is held in a local variable. The checks and the `warning`/`error` calls then run outside the lock, so no callback runs while a lock is held. I am not switching to a concurrent map, because other code probably relies on these monitors. A test should run puts and removes from other threads while these lookups run, and check that no spurious errors appear.